The operation handlers that react to membership events (members removed or kicked, invitations cancelled or accepted, members invited or joining, someone leaving a group or room, a group updated on the server) now need to report to the chat service, but it has nothing to receive them. When the local account is among those who went, its copy of the chat should disappear. Otherwise the group's or room's member list should be read again so it stays current. Separately, a message whose decryption fails for good should keep its still-encrypted content in its history entry, with the error recorded as the failure reason.

Today the chat service knows how to find a history by server id (getChatHistoryByServerId), save it (updateChatHistory), drop a chat's local data (deleteChatData) and tell whether a mid is mine (ContactUtil.isMyMid). Nothing ties these to membership operations. The handlers under app.main.operation are moving onto ChatService. NotifiedRemoveChatHandler, for example, now takes an Operation, reads the chat id from getParam1(), and calls onRoomMemberLeft on ChatService. That means ChatService has to expose each callback those handlers use, with the signatures they expect.

Most of these events call for one of two reactions, so I want two private helpers rather than a dozen bodies. One helper handles members who went. If any mid in the list is a String and is my own mid, the chat is deleted locally. Otherwise the members are refreshed. The other helper refreshes by chat type, parsed with parseMidType. A group goes through ChatApi.enqueueGroupRefresh, so repeated events probably collapse into one queued reload. A room calls ChatApi.refreshRoom directly inside runSafely, so a network failure cannot escape into the operation loop. Any other type does nothing.

Each public entry then becomes a one-line delegation. Removals, cancelled invitations, the invitation-change callback, and single room kicks or leaves go to the "members went" path. The single-member cases wrap the mid with listOf. Invitations, room additions, joins, accepted invitations, a kicker removing members, and UPDATE_GROUP all refresh. A member leaving a group goes to the existing notifyLeaveGroup instead, since that path already deals with group departure. The actor mid, created time, auth token and revision parameters are accepted so the handler calls match. The current logic does not use them.

For edge cases, a null chat id returns at once in both helpers. The mids arrive as List<*>, so the check only tests entries that are Strings. That means a null mid from listOf(mid) is ignored, not passed to isMyMid. A null list skips the self check and just refreshes. A one-to-one chat id gets no refresh at all.

The failed-decryption helper looks up the history by message.id.parseLongSafe(). It returns quietly when there is none. Otherwise it stores the encrypted message on the entry, sets the failure reason to the exception's string form, and saves the entry.

Beyond this, every handler still on the old execute(Message2) shape and ChatUtil calls needs a look so it moves to onOperation(Operation) and these entries. Notification clearing now goes through a single cancelChatNotification. The decryption path needs to call the new failure helper. Tests should pin down the following:
- A removal list containing my mid deletes the chat.
- A list without my mid refreshes a group through the queue and a room directly.
- A user-type or null chat id does nothing.
- A non-String entry does not trip the self check.
- A failed message replaces the history's message and records the exception text, and an unknown server id changes nothing.